On the home goods list, the plus and minus buttons read each item's minimum order quantity, second minimum order quantity and add step from the item beans as plain ints. Those bean values are moving to a boxed numeric type, probably so they can hold whatever numeric form the server sends. The list code has to keep working with that type. Quantity stepping should behave exactly as it does today: minimums, the second-minimum jump, the step size and the stock check.

Both click handlers in the adapter assign `getCommodityMoq()`, `getCommoditySecondMoq()` and `getCommodityAddStep()` straight into `int` locals. This works while those getters return `int`. Once `TuiJBean` and `CommodityUnitBean` hold a wrapper type that does not unbox directly to `int`, these assignments stop compiling. I could cast each one, or add int-returning helpers on the beans. However, the same getters are read in `GoodsInfoActivity`, and the cart code in `ShopViewModel` and `ShoppingCartFragment` reads `getCommodityOtAddStep()` and `getCommodityStoreNum()` the same way. The simplest consistent fix is to call `intValue()` (or `doubleValue()` for stock) at each call site. That keeps the conversion visible and leaves the rest of the arithmetic untouched.

There are two edge cases. First, `intValue()` truncates any fractional value toward zero, so a step of 2.5 becomes 2. Second, a null value now throws a `NullPointerException`, where before a primitive field would have defaulted to 0. If the server can omit these fields, that needs a look. The existing guard on the unit list still decides whether `add` stays 1, and the `Double.parseDouble` on `getCommodityVirtualStore()` is unchanged. A test should pin down the minus path, where a count of exactly min + min2 drops to min2, and the add path with and without a second minimum against the stock limit. It should use whole-number bean values to confirm nothing changed.